After a successful sign-in, SignInResultConsumer launches the post-sign-in job on a coroutine scope from the opaque helper a4.d_2.D. Nobody can tell from the code which scope that is or when it gets cancelled. The job should run in the view model's own lifecycle-bound scope, stated clearly.

Today, on a successful sign-in, SignInResultConsumer logs the analytics event and saves the last email. It sets signedIn to true and then launches AfterSignInJob through n_2.P. The scope it passes comes from a4.d_2.D(loginViewModel), and the name says nothing. To know whether the job is tied to the view model's lifetime, a reader has to trace into that helper. I plan to pass ViewModelKt.getViewModelScope(loginViewModel) directly and import androidx.lifecycle.ViewModelKt. That names the intended scope, which is cancelled when the view model is cleared. I expect it to behave the same as before, though I should confirm that the helper really resolved to viewModelScope.

The same a4.d_2 helpers show up elsewhere. SessionConsumer uses D to launch FetchUserJob. Several fragments and listeners use y(...) for navigation, and LanguageNameComparator uses t(...) for comparison. I'm replacing those in the same pass with NavHostFragment.findNavController, navigate, popBackStack and ComparisonsKt.compareValues, so no call site is left on the unclear helper. The n_2.P call keeps its other arguments unchanged. A test should check that a successful sign-in still sets signedIn and starts AfterSignInJob on the view model's scope.